The seat-booking review screen builds its four tabs (waiting, in progress, done, refused) from bare numbers like 0, 1, 2 and -1. The same codes are hard-coded again in the booking list and detail screens, and order screens have their own set. Give these status codes shared names so the tabs and the label logic stay in step.

Right now SubsribeActivity creates its SubsribeFragment pages with literal statuses: 0, 1, 2, and -1 for the refused tab. SubsribeFragment, DestineFragment and DestineInfoActivity compare getStatus() against those same literals to choose labels such as 待审核 or 已拒绝. Orders reuse some of the same digits with different meanings: -1 is the "all" tab in OrderActivity and 3 is completed. A reader can't tell which scheme a literal belongs to, and a typo in one place would quietly put a tab out of step with its labels. Only the sdk's AppConstant, which already holds EXTRA, is probably visible to all of these screens, so I'm putting named seat and order statuses there instead of adding a private enum in each screen.

The values keep exactly the same numbers, so tab order and the server contract don't change. In this activity that means importing AppConstant and swapping the four getInstance arguments. Every other comparison site has to change in the same pass. Any remaining literal still needs a look. A test should check that each tab index maps to the same status value as before, especially the refused tab at -1.